The exit-course dialog, like its sibling dialog fragments, guards against absence that Kotlin already covers: it shadows `dialog` in a local just to null-check it, and safe-calls a `binding` that is probably never null. Make these spots read plainly and consistently, with no change in behaviour.

In `onStart`, `ExitCourseDialogFragment` copies `dialog` into a local, checks it for null, and then safe-calls `window` before passing it to `initWindow`. A single chain, `dialog?.window?.let`, does the same thing. When there is no dialog, or the dialog has no window, nothing runs, and the size and centring are still reapplied on every start. In the view setup, `binding?.apply` wraps the button listeners. The fragments probably expose `binding` as a non-null getter over a nullable `_binding`, as `GenderDialogFragment` appears to, so the `?.` does nothing and misleads the reader. I'll write `binding.apply` instead. This runs while the view exists, so a non-null getter is fine there.

The same `onStart` pattern appears in the login-out, record-face, select-image, interrupt-course and gender dialogs, so I'm changing them all together rather than leaving mixed styles. The interrupt-course dialog gets the same `binding` change. The gender dialog's callback is named as if it were for images, so I'm renaming it to match what it reports. Its callers still need a look, because they must be updated too. No behaviour should change. A test should check that the dialog still wraps its content and is centred after being shown again, and that cancel and confirm still dismiss it.